Our track info type mapper reports ExoPlayer track type 1 as Video, so audio tracks are never identified as Audio. Converting back with toExoTrackType also turns type 1 into 2. Audio tracks should come back as Audio, and the round trip should keep the type. Audio track info then needs to be built without error.

Right now toAmaliaTrackInfoType maps both 1 and 2 to AmaliaTrackInfoType.Video. The doc comment even admits that Audio never comes out of it and that a round trip through toExoTrackType turns 1 into 2. The cause is just the wrong branch for 1. The fix is to return Audio for 1, keep 2 as Video and 3 as Subtitle, leave everything else as Unknown, and rewrite the comment and the inline note.

Changing this has a knock-on effect. AmaliaTrackInfoFactory.createTrackInfo only builds Video and Subtitle and throws IllegalArgumentException otherwise. So once audio groups map to Audio, TrackManagerLegacy.getSelectedTrackInfo(Audio) would start throwing. I'll let the factory build Audio the same way as Video through createVideoTrackInfo rather than add a separate builder for now, and update the comments in both places.

Tests should check that toAmaliaTrackInfoType(1) is Audio, that type 1 survives a round trip through toExoTrackType, and that createTrackInfo for an audio group returns a track info instead of throwing.